The main activity, Casa, is hard to read and maintain. It refers to AndroidX, Dagger and Google Analytics types through short, unclear names such as `l_2`, `w`, `c0` and `i.b.a.c.b.d.a`. Its callbacks have names like `o()` and `s(...)`. It rebuilds by hand logic the libraries already provide: ViewModel store lookup, screen-view hit parameters and injection setup. Several `Unit` members it uses have also been renamed.

The activity should use the public library APIs and the current model names, and keep its existing behaviour: injection, back-stack handling, fragment attach tracking, stream creation and ViewModel sharing.

Today Casa implements a back-stack listener through an interface called `FragmentManager.l_2`, with a method `o()`. It handles fragment attachment in `s(l_2)` and reads the tag from a field `G`. Injection runs through a static call `i.b.a.d.a.J(this, application)`. It turns off fragment debug logging by assigning `FragmentManager.N`, and installs the fragment factory with `q().v = appFactory`. It passes a field `l` as the lifecycle to `CloudStream`, and reads the barcode through `barcode.l`. None of these names say what they are. I want every one of them to be the public AndroidX, Dagger or Play Services member: `OnBackStackChangedListener`, `onBackStackChanged`, `onAttachFragment`, `getTag`, `AndroidInjection.inject`, `enableDebugLogging(false)`, `getSupportFragmentManager().setFragmentFactory`, `getLifecycle()` and `rawValue`.

`provideViewModel` is the largest hand-rolled piece. It picks the injected `modelStoreOwner` factory, or the default factory if that one is null. It builds the default key from `AppViewModel`'s canonical name and looks it up in the store's map. If the entry is missing or has the wrong type, it creates a new instance through whichever factory interface the store implements, puts it in the map and clears any entry it displaced. That is exactly what `new ViewModelProvider(getViewModelStore(), store).get(AppViewModel.class)` does, including the default key format. So I replace the body with that call instead of keeping a cleaned-up copy, and the model stays shared with any other provider that uses the default key. I keep the factory choice as it is.

The analytics block in `onAttachFragment` has the same problem. It creates empty promotion, product and impression collections and then loops over them, so in practice the only parameter it produces is `&t=screenview`. `HitBuilders.ScreenViewBuilder().build()` produces that screen-view hit, so the loops can go. The tracker calls become `set("&cd", screen)` and `send(hitParams)`. This relies on the UI's field being typed as a `Tracker`, which the companion UI change provides. The check that only the fragment tagged "scanner" skips the background reset stays, now reading `getTag()`.

For injection, I mark the injected fields with `@Inject`, since `AndroidInjection.inject` fills them that way. `pending`, `permissionCallback` and the stream fields stay uninjected. `bluetoothAdapter` and `nfcAdapter` also get `@Nullable`, because devices without Bluetooth or NFC probably make their providers return null. Without the annotation, Dagger would reject a null binding. The code that uses these adapters should already handle null, but I still need to check that.

The call sites have to follow the renamed model members: `isGatewayEnabledHere` becomes `isGatewayOnThisDevice`, `applyCode` becomes `addUnitFromCode` (in both the barcode and Dolphin NFC paths), and `sceneListeners` becomes `pendingTasks`. The UI, ScenePage and Unit classes are changing alongside this, and any other callers of those members also need a look. The edge cases stay as they are. A missing Barcode extra still passes null. The hex address parse can still throw for values above 7fffffff. A second stream with the same path still replaces the earlier one in the map.

Tests should check the following:
- Repeated calls to `provideViewModel` return the same `AppViewModel` instance.
- When `modelStoreOwner` is null, the default factory is used.
- Attaching a fragment sets `&cd` to its tag and sends a hit with `&t` equal to screenview.
- A fragment tagged "scanner" leaves the content background alone.
- Injection fills the fields and tolerates null Bluetooth and NFC adapters.
- Back-stack changes still hide the controls and refresh the help views.